The live session and the JNI recorder should share one frame-processing class from the utility library, which crops to 16:9, rotates and mirrors YUV420 semi-planar frames. Frame handling should live in one place, with mirroring still following the session's rotation setting.

Today `LiveSession` keeps a `FrameRotator` from the recorder's frame package. `initProcessor` builds one and turns on mirroring when `videoConfig.getRotation() == 1`, matching camera index 1 in `switchCamera`. `JniRecorder` stores the same type and takes it through `setProcessor`. Both sides must switch together, or handing the processor to the recorder stops compiling. I am swapping the type outright rather than wrapping or subclassing the old rotator, so there is a single implementation. The new class needs a no-arg constructor and `setMirrored` with the same meaning. Other callers of `FrameRotator` and of `setProcessor`, such as the camera-switch path, probably need the same update; I still need to check them.

The new class crops only when width*9 < height*16, for example 640x480 to 640x360. It writes chroma once per pixel, so odd sizes would run past the buffer. Tests should pin down the 640x480 crop, the output dimensions after a swap, and that mirroring follows rotation 1.